The job tests split their helpers between two classes. Waiting on a condition and finding a fragment or a view belong to a separate Find class, while the App class holds the test server, login, top-fragment lookup, text collection and the Condition interface itself. As a result every test imports both and jumps between them for closely related helpers. I want one place to reach for all of these, so a test reads as a series of calls on App. Each test must keep the same checks and the same timeouts.

Right now a test such as BuyRequestJobTest polls with Find.until, passing an App.Condition and a timeout in milliseconds. It looks up FragmentBuy or FragmentChannelGrid with Find.fragment and pulls a RecyclerView or TabPageIndicator out of a view with Find.view. Alongside that it calls App.texts, App.top, App.loginToHome and App.server. The condition type already lives on App, so the waiting helper in another class is the odd one out. The lookups sit next to App.top, which does the same kind of job.

I am moving these helpers onto App as App.waitFor, App.fragment and App.view, and dropping the Find import. I am not leaving Find in place as a thin forwarder, because that keeps two names for one thing and the tests would drift between them. Inside each test the calls change one for one. The conditions and the 15000, 10000 and 5000 ms timeouts stay exactly as they are. So do the deliberate App.waitFor calls with holds() returning false, which serve as fixed pauses. The helpers on App must keep the same behaviour as the old ones. Probably that means the wait returns false on timeout and lets a condition's holds() throw, as AddInquiryJobTest's published() check needs. The lookups should return null when nothing matches, which the buy == null checks rely on.

Beyond the four test classes here, any other user of Find needs a look before Find goes away. No new test is needed. The existing job tests passing unchanged is the check that the moved helpers behave the same.